ScheduleFragment still imports ServiceLocator from the old injection package and loads drawables through DrawableLoader. Both have moved: ServiceLocator now lives in a locator package, and drawable loading goes through ContextColors. This fragment should use the new locations so it keeps compiling and stays consistent with the rest of the app.

Right now ScheduleFragment imports injection.ServiceLocator and resources.DrawableLoader. The drawable helper returns null when drawableId is 0. Otherwise it calls DrawableLoader.getDrawable(getContext(), drawableId). The project is moving ServiceLocator into a locator package and folding drawable loading into ContextColors, so these references have to point at the new homes. I'm keeping the change to a straight retarget: swap the imports and call ContextColors.getDrawable with the same two arguments. I'm not inlining a framework call like ContextCompat here, because that would leave one fragment doing something different from the shared helper.

The zero-id guard and the null return stay exactly as they are. I still need to check that ContextColors.getDrawable takes (Context, int) and behaves like the old method, and that nothing else in this file refers to the old packages. Other callers of DrawableLoader and injection.ServiceLocator across the project probably need the same treatment. A test should confirm that a zero id still yields null and that a valid id returns a non-null drawable.